The click handlers for the main feed rows take the row from `fragment.itemList` by position and cast it to `HomeBean.DataBean.MessagelistBean` on every access. This applies to the canvass, report/block/event-block sheet, tickets, enroll and apply buttons. If anything other than that bean ends up in the list, a tap crashes with a ClassCastException, and nothing in the code prevents it. The group feed handlers have the same problem with `NewGroupDetailListBean.DataBean.ListBean`.

The wanted outcome is that the list's element type guarantees what each row is. The handlers should read `gmid`, `user_id`, `message_id`, `isapply` and `board_state` without any runtime cast. Behaviour on tap should stay the same.

Right now `onItemChildClick` in `ItemChildClickListener` treats `fragment.itemList` as a list of unknown elements. Every branch repeats `(fragment.itemList[position] as HomeBean.DataBean.MessagelistBean)` before reading a field. That covers `gmid` for `showFloatButtonDialog`, `user_id` and `message_id` in the action sheet items, `isapply` in the tickets branch and again in the enrolled tap, and `board_state` in the apply branch. The existing comment already says it: rows of any other type throw here. The cast is only as correct as whatever filled the list, and nothing enforces that at compile time.

The real cause is the declared type of `itemList` on the fragment, not this listener. As long as the fragment exposes an untyped list, every consumer has to cast, and any mistake elsewhere turns into a crash on tap. I want the fragment's `itemList` declared as a list of `MessagelistBean`. That part of the fragment still needs a look when I make the change. Once it is typed, the casts here become redundant, so I drop them and the `HomeBean` import. The compiler then checks that only message beans are ever added to the list.

I could make each cast safe with `as?` and return early on a mismatch. That would hide the real error and leave the same repetition in a dozen places. A small helper that does the cast once would also only move the problem around. Typing the source list is the fix the code points to, because every single access wants the same bean type.

The same pattern exists for the group feed in `HomeFragmentItemChildClickListener` and its sheet item and enroll classes. They cast to `NewGroupDetailListBean.DataBean.ListBean` for `gmid`, `message_id`, `user_id`, `isapply` and `is_sponsor`. I'll do the same there: type that fragment's `itemList` as `ListBean`, then remove the casts and imports in the block-user, block-event, delete, report and enroll handlers, and in the `buyTickets`/`infoUrl` code.

A few edge cases need care. The adapter callback is still `BaseQuickAdapter<Any, BaseViewHolder>`, so the adapter may be built over `itemList` as `Any`. I need to check that handing it a typed list still compiles, and that nothing inserts headers or other bean types into the same list. If something does, that has to be resolved first, because it is exactly the crash the casts were hiding. Positions are still captured when the sheet or dialog is built. Later reads such as the `tvEnrolled` tap read `itemList[position]` again, so a list that changes in between can still point at a different row. This change does not address that.

Behaviour should be unchanged: the same fields go to `showFloatButtonDialog`, `blackUser`, `blackEvent` (with position), `report`, and the `isapply == 1` and `board_state` checks. A test should fill the fragment's list with message beans and trigger each child id. It should then confirm the presenter receives the right `user_id` or `message_id` and that `isapply == 1` shows the "您已报名" toast. The build itself checks the types: code that puts a non-message bean into `itemList` should fail to compile.